The bank chooser screen's code is misleading to read. The adapter that backs the bank list is stored in a field named for teams, and the method that wires up the search box, builds the adapter and attaches the click listener is named as though it fetches data, though the banks have already arrived by the time it runs. Anyone maintaining this screen has to work out what these names really mean. The names should describe what the code does, and the screen's behaviour must stay exactly as it is.

Right now `getBankListSuccess` hides the loading indicator, stores the returned list in `mDataList`, and calls `getData()`. Despite its name, `getData()` fetches nothing. It adds a text watcher to `searchEt` that filters through the adapter's filter when the adapter is not null. It builds a `MyAdapter` over `mDataList` with a filter listener, sets it on `chooseBankRv`, and registers an item click listener. The adapter lives in a field called `teamAdapter`, which probably survives from a screen that listed teams. Neither name matches the real job, and that is the whole problem. This is purely a naming fix.

I'm renaming the field to `bankAdapter` and the method to `showBankList()`, because the method's job is to present a list it has already received. I'm keeping the method's body and its order intact. The doc comment says `mDataList` must be set before the method runs, and the caller still assigns it first. The null check on the adapter inside `onTextChanged` stays as it is. The inline comment about click positions indexing straight into the full `mDataList` until the first search text arrives also stays, since none of that logic changes. I'm not touching the `page` field or the presenter contract either.

Every use of the old names has to change with them: the null check and `getFilter()` call in the watcher, the assignment, `setAdapter`, and the call in `getBankListSuccess`. Since both members are private, other classes probably don't reference them, but a project-wide search is still worth doing. No new behaviour needs testing. A quick check that the screen builds, that search still filters, and that tapping a bank still selects it is enough.